The countdown view's field names are misleading. The constant holding the one-second tick delay is called as if it were a remaining-seconds counter. The field that counts down is named as if it were a fixed maximum. Rename both so readers understand the countdown logic correctly. Behaviour must stay exactly the same.

In CountDownView, the companion constant mRemainSecond is 1000L. It is only used as the postDelayed interval in countDownRunnable, so it is a tick length in milliseconds, not a remaining count. It also carries an "m" member prefix even though it is a const. The instance field mMaxSecond starts at DEFAULT_TIME and is post-decremented on every tick to produce the "60S…1S" text. It is reset to DEFAULT_TIME when it reaches zero. So it holds the seconds still left, not a maximum. Both names invert their meaning, which makes the runnable hard to reason about.

I'll rename the constant to TICK_MILLIS, in upper-case constant style with the unit in the name. I'll rename the field to mSecondsLeft and keep the existing "m" prefix for members. These names are private, so the rename stays inside this class and the public GET_TAG and countDownMode and the private DEFAULT_TIME are untouched. Values, the zero check, the post-decrement and the reposting condition stay as they are. A test, if any, would only confirm that the text sequence and the restore-at-zero behaviour are unchanged.